In the "attention me" (followers) screen, the contract's method names describe the wrong behavior. The view method called stopRefresh actually builds the list and starts loading. The presenter's loadFollowers only triggers that setup, and searchFollowers is what fetches followers. Rename them so each name says what the method does, because the current names keep misleading readers.

Today the fragment binds its views and then calls presenter.loadFollowers(). That sends no request. It only calls view.stopRefresh(). That method builds the consumer list, the layout manager, the adapter and the listeners, then calls reloadFollowers and searchFollowers with the cached user's uid. searchFollowers is the one that makes the network call. The swipe-refresh listener also calls searchFollowers. The names are shifted one step from what the methods do. I'm renaming along the existing call chain: stopRefresh becomes initView, loadFollowers() becomes start(), and searchFollowers(uid) becomes loadFollowers(uid).

The behavior stays the same. The listener still sets firstLoad and fetches by uid. Because loadFollowers is moving from no arguments to one uid argument, every caller has to be updated together. That covers the contract, the presenter implementation, the fragment, this listener and its doc comment. Anything else in the project that calls the old names still needs a search. A test should check that start() calls initView and that the refresh listener's fetch is called with the cached uid.